Several unrelated types in the codebase share the name AgreementRepository: the device-id holder, the agreement URL fetcher, the Baidu token repository, and the photo picker view model. Code that reads the device id, such as the feedback screen, is confusing to follow and easy to wire to the wrong class. Each type should have a name that says what it does, so readers can tell them apart.

The feedback screen builds a device id before sending feedback. It checks the static udid on an object called AgreementRepository, and if that is null it takes a lock on the class and checks again. It then reads "KEY_UDID" from the "Utils" preferences, caches the value if one is found, and otherwise calls createUdid(""). That object only holds the install's device id, yet it has the same name as the agreement URL repository, the Baidu token repository and the photo pick view model. Those classes live in other packages, and the photo pick view model is imported under aliases. The name tells a reader nothing, and an import can quietly bind to the wrong one.

I'm giving each type a name that matches its job: DeviceIdStore, AgreementUrlRepository, BaiduTokenRepository and PhotoPickViewModel. Every import and qualified reference has to follow, including the sealed Action and UiState references in the splash prefetch, the HTML page loader, the landmark helpers and the picker. In this file only the import and the references change. The double-checked lookup, the lock target and the fallback to createUdid("") keep the same behaviour. The main check is that the build compiles with no stale imports. A simple test could confirm that a cached KEY_UDID is returned and stored on DeviceIdStore.udid.